The messaging and login helpers in this file no longer build against the project's shared types. Screen state, session, API results, request building, error texts, log formatting and the SMS sync state have all been renamed or reworked elsewhere, and this file still uses the old names and shapes. It needs to compile and run against the current types while doing exactly what it does today. Bitmap refresh keeps the old image visible while loading, and connecting an SMS source hits the same endpoints, handles an expired session the same way, logs the same event and ends in the connected state.

Two helpers here matter. `refreshBitmapState` launches a job. If the current state is a `BitmapValue`, it first republishes the same image with `isRefreshing = true`; any other state becomes an empty state. It then calls `fetch` with a session and, on success, publishes the fetched bytes with `isRefreshing = false`. `connectSmsSource` marks the sync state as verifying and loads the server config if none is cached. It builds a POST either to `/v1/fuentes-sms/{id}/token` with an empty body or to `/v1/negocios/{id}/fuentes-sms` with a JSON body carrying `telefono_e164`, in both cases after cutting a trailing `/v1/ingesta/sms` off the base URL. It then executes the request and saves the returned token, logs `celular_conectado`, refreshes the sources and sets the status to `CONECTADO`.

None of that logic is wrong. The problem is that the types it leans on have moved under it. The state flow now carries a `ContentValue` rather than a `ScreenState`. The fetch lambda receives an `AuthSession` and returns a typed `ApiResult<Bitmap>`. The bitmap wrapper's field is `value`, not `imageBytes`, and success results expose `data`, not `value`. Request building goes through `AuthClient.authHeaders` and its `JSON_MEDIA_TYPE`. `execute` now takes a built request plus a `ResponseMapper(5)` instead of a `PreparedRequest` and a `ResponseParser` that held the client. The details record, the error message lookup, the log pair formatter and the sync state class have also changed names. I'm keeping every call site aligned with those shapes, and not touching control flow.

The sync state is the awkward spot. The old code used named `copy(isVerifying = true, error = null)` and a one-argument `SyncUiState` constructor. Against `IngresoState` I call the static `copy(it, true, null)` and the full constructor with explicit nulls, `false`, and a trailing `0x7E`. The exact meaning of that last flags argument is unclear to me, so I should check that it leaves the unspecified fields at their defaults. I also need to confirm that the two positional arguments to `copy` really are verifying and error, in that order. A shifted position here would silently corrupt the UI state rather than fail to compile.

Because results are now generic, the success branch in `connectSmsSource` matches `ApiSuccess<*>` and still casts `data` to `SmsSourceResponse`. The cast stays as it was. It probably relies on `ResponseMapper(5)` selecting that response type, and that mapping is worth a look. The bitmap path needs the new `Bitmap` import.

Edge cases stay where they were. A base URL without the ingest suffix is used unchanged. A null new phone still makes `requireNotNull` throw inside the launched job. The `SESION_VENCIDA` branch still calls `onSessionExpired` with a message that depends on whether the session is anonymous, and returns before logging. When the response name is blank, the source name still falls back to the existing name, then the phone, then an empty string. Anonymous sessions still store a null user name. Callers of `refreshBitmapState` elsewhere will need their lambdas and flows updated to the new parameter types.

Tests should pin behaviour, not names. Refreshing from a bitmap state must publish the prior bitmap with `isRefreshing` true, then the fetched bitmap with it false. Refreshing from any other state must go through the empty state. For the SMS connection, I'd check the exact URL and method for both paths, the JSON body for a new phone, that the log event and source refresh happen, and that the final status is `CONECTADO` with the other fields at their defaults. An expired session should skip logging and refreshing.